The audio screen's current-time display behaves backwards. While a track is preparing or playing, and after playback stops, the elapsed time keeps blinking. When the user pauses, it stops blinking. It should be the other way round: blink only while paused, and stay steady and visible otherwise, so the user can tell a paused player at a glance.

Also, while a track is preparing, the title area should show the same now-playing text the service reports elsewhere, not just the bare track title. The now-playing update should keep working against the service's current state accessor.

In the service receiver, each player state drives the progress animator that blinks the current-time view. Preparing, Playing and the branch after a stop (probably the Stopped case, where the title is cleared unless it already shows no_track) all call progressAnimator.start() and make currentTimeView visible. Paused calls stop(). So the blink runs during normal playback and freezes on pause, which is inverted. The activity's intent is clear from its own helper, which starts the animator and describes blinking the current time while paused. The sibling receiver in the other activity flips start to stop in its Preparing and stop branches too. So I swap the calls: stop() in Preparing, Playing and the stopped branch, and start() in Paused.

I keep the explicit setVisibility(View.VISIBLE) after stop(). A blink may have been cut off mid-cycle with the view hidden, and the time must be showing once playback resumes or resets to 0:00. In Preparing, the title should come from getNowPlayingText() rather than getTrackTitle(), matching what the other receiver now uses, so a station or stream label appears consistently. In the now-playing handler, the check for the stopped state should call the service's getState(). I still need to confirm that this accessor exists on AudioService and that nothing else still calls getPlayerState.

A test should send each state broadcast and assert that the animator runs only after Paused and is stopped after Preparing, Playing and Stopped. It should also check that the time view is visible in those three states. Further, it should check that Preparing sets the title to the service's now-playing text. Finally, it should confirm that an empty now-playing extra still maps to no_track, and that a non-empty extra while stopped is blanked unless statusText already shows no_track.